Ranged preview playback and statistics reporting are called through several different method names across the editor: play, playRange and startPlayback on the engine, and reportEvent on the statistics objects. The music recommendation tip should use the single engine method and the single reporting method that the other editor screens are being moved onto. That way every ranged preview and every event report goes through one path.

In this class the tip view reports its "no permission" statistics event through backStageStatistics.reportEvent, wrapping the event in a BaseStatistic.EventReport. The play/pause toggle calls engine.play(0, timeline.getDuration()) in three branches: after undo when operationSaveHelper.canPlay() is true, in the plain else, and in the outer else. Other editor classes name the same ranged-playback operation play, playRange or startPlayback. I am consolidating these on setTrimRange(start, end), and the event reports on dispatchReport(new BaseStatistic.EventReport(...)).

I could leave the old names here as aliases, but that keeps two ways to do one thing. So I am switching every call site in this file, and all three toggle branches must change together. The arguments stay the same: 0 up to the timeline duration, with the pause icon set before the call. A test should check that pressing the controller after undo, and in the other paths, still plays the whole timeline, and that the permission event is still delivered with its imei and has_permission params. I still need to look at whether setTrimRange really starts playback and does not only store the range. If it only stores the range, this toggle would stop playing.